The navigation args class for the comment utilities dialog refers to its dependencies through short, cryptic names: it implements an interface called `e`, takes a constructor marker of type `f`, and calls static helpers `i.e` and `i.a` from packages such as `p.s` and `t.n.c`. Nobody reading the class can tell that these are the navigation args contract and the Kotlin null-check and equality helpers. The class should name these dependencies by their real library types and methods. Its behaviour, public constructors and equality semantics should not change. Sibling args classes, fragments and DI definitions need the same cleanup.

Right now `CommentUtilsDialogFragmentArgs` implements `p.s.e`. It checks its bundle with `i.e(bundle, "bundle")` and compares fields in `equals` with `i.a`. The synthetic default-arguments constructor and the `Companion` constructor both take a parameter of type `f`. From their use these are plainly the navigation `NavArgs` marker interface, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Kotlin's `DefaultConstructorMarker`. Under those labels the file is unreadable. Any caller that types a variable against `e`, or passes an `f` marker, is tied to names that mean nothing.

I'm replacing each short reference with the real library type: `androidx.navigation.NavArgs`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The calls keep their arguments and their order, so null-checking the bundle and null-tolerant field equality behave exactly as before. I'm keeping the masked constructor with its bit semantics: bit 1 nulls `postCommentObject`, bit 2 nulls `commentListener`. I'm also keeping the marker parameter on `Companion`, only retyped. Removing them would be tidier, but generated callers probably use those signatures, so dropping them risks breaking call sites.

The same rename has to go everywhere at once, or nothing links. That covers `ReactionSummaryDialogFragmentArgs`, `UserReactionFragment` with its lazy adapter, and the Koin definitions, which become `Lambda` and `Function2<Scope, DefinitionParameters, …>` with `invoke`. Any remaining references to the old `e`, `f` or `i` types elsewhere still need a search before I'm done. A test should pin down three things. `fromBundle` with a null bundle still fails on the "bundle" parameter check. `equals` treats two args holding equal or both-null fields as equal. The masked constructor with `i = 2` keeps the comment and drops the listener.